Looking up a work order filter by id, or asking for a user's default filter, is declared as always returning a filter. A lookup can plainly find nothing, and today callers cannot tell that from the type, so a miss surfaces as a crash. Callers should be made to handle the "no filter" case explicitly.

IWoFilterCache declares findWorkOrderFilter and getWorkOrderFilterDefault as returning a non-null WoFilter. Yet the same interface offers deleteWorkOrderFilter and clearByUser, and a default may never have been set. So an unknown id or a missing default has no honest answer, and an implementation probably either throws or hands back something unchecked. I could have a miss fall back to createDefaultWorkOrderFilter. But that hides the absence and turns a read into a write. Making both returns nullable states the real contract and lets the compiler point at every caller that has to decide what a miss means.

Each implementation and every call site then needs a look, so they return null on a miss instead of failing and handle null where they read the result. In the same pass I'm tightening the technician caches so put takes a non-null Technician. The TechnicianCache comment about put(null) round-tripping and the null-safe calls in UnencriptedTechnicianCache probably need revisiting too. Tests should pin down three cases: an unknown filterId returns null, a user with no default returns null, and a filter is no longer found after it is deleted or its user is cleared.